On the book screen, the once-a-day class-list check for user types 2 and 4 can crash when the user's type is missing. The type is probably a boxed Integer that can be null. The check should skip such users instead of throwing, so the screen still loads.

Right now BookFragment compares UserSession.getUser().getType() with 2 and 4 using ==. If getType() returns an Integer, that comparison auto-unboxes it, so a null type throws a NullPointerException before any of the date logic runs. I think that's the likely failure: a user object whose type has not been filled in yet, perhaps from an incomplete login response or cached session. I still need to check how getType() is declared and where it gets set. The fix I want is to flip the comparison so the constant is the receiver, Integer.valueOf(2).equals(...) and the same for 4. That is null-tolerant and still matches boxed values of 2 and 4 exactly as before.

A separate null check before the condition would also work, but the equals form keeps this a one-line change. It does nothing for a null user; getUser() itself being null is a different problem. The CREATE_CLAZZ_DATA preference and the once-per-day behaviour stay the same. A test should confirm three things: a null type skips the block without an exception, and types 2 and 4 still write the date and trigger the request, while other types do not.